The data binding classes look up views, colours and strings through several separate id holders (ViewIds, ColorIds, StringIds) instead of the app's generated R class. This duplicates the resource id definitions and risks them drifting from the real resources. Bindings such as StatusMessageBinding should take their ids straight from the app's R class, and behave exactly as before.

StatusMessageBinding gets the icon's id from ViewIds.icon and registers it in sViewsWithIds at slot 3. It picks the alternating row colour through ColorIds.evenRowBackground or ColorIds.oddRowBackground, depending on whether the quantity is even. These ids duplicate what se.obtelix.pbolaget.android.R already provides, so I'll import R and use R.id.icon and R.color.evenRowBackground/oddRowBackground. I'll drop the ColorIds and ViewIds imports. BR stays because it belongs to data binding. Slot numbers and the even/odd logic stay exactly as they are.

I'm doing this as a direct swap to R, not by pointing the helper classes at R, so that the extra indirection disappears. The same swap goes across the other bindings, including StringIds in ParkingInfoBindingImpl. Some helpers, such as DrawableIds2 and ResourceIdsTable, remain in places, and those probably need a separate look. Each name has to exist in R under the same type, or compilation fails. A test should check that the icon view is still found at slot 3 and that even and odd quantities still produce the two matching background colours.